The scene list fragment has fallen behind a rename in the scene manager package. The item type and binder behind the "add more" row, and the binder used to show plain strings as list rows, now have new names and a narrower role. This fragment still refers to the old names, so it no longer builds against that package. It should use the current item types and binders, and the scene list should look and behave as before: string rows as subtitles, scene rows, title rows, the trailing "more" entry and the mix-scene row.

Right now `GeneralSceneFragment` builds a `MultiTypeAdapter` with stable IDs and registers a binder for each row type. It sends `String` rows through `StringItemViewBinder` and `Scene` rows through `ModuleSceneItemViewBinder`, which gets the `isDark` argument and falls back to false. `TitleItem` rows go through `TitleItemViewBinder`. The "more" row is an `AddMoreItem` bound by an `AddMoreItemViewBinder`, which is held in the protected field `addMoreItemViewBinder`. `MixSceneItem` is registered inline with `item_start_mix_scene`. The scene manager package has since renamed these pieces, and other code is being renamed alongside it (the HiCar metadata helpers now post a `MediaEntry` instead of a `ShareInfo`). The imports here point at names that are gone, so this file has to follow.

I'll swap the string binder for its subtitle-named replacement and the add-more item and binder for the new "more" item and its scene binder. Every registration stays where it is and in the same order, so row types map to the same kinds of views. I'm deliberately keeping the field name `addMoreItemViewBinder` and changing only its declared type. It is protected, and subclasses of this open fragment probably reach it by that name, so renaming the field would spread the change into every subclass for no functional gain. I'm also importing `SceneItemDecoration` from the explore view package. Whether it ends up applied to `rv_content` in this file still needs a look, so that the import is not left dangling.

Edge cases. Anything that builds the list data has to put the new "more" item type into the list, not the old one. Otherwise `MultiTypeAdapter` will find no binder for that row at runtime, which is worse than a build failure. Subclasses that read `addMoreItemViewBinder` and call methods on it need checking too, because the type they see changes. The `isDark` fallback and the mix-scene inline binder are untouched.

A test should inflate the fragment with and without the `isDark` argument. It should confirm that string entries render as subtitles, that the "more" row appears and responds through the renamed binder, and that subclasses compile and still reach `addMoreItemViewBinder`.